Screens for digital services, including ones written in Kotlin, need a simple way to open the instructions bottom sheet for one service. The sheet should show a header image, taken from a resource or, if none is given, from a URL, and a store button for the service's app. Today callers can't open or fill the sheet directly and can't reach its binding under its usual name.

InstructionsFragment already loads its content through the Kotlin loadInstructions extension for a category. It exposes its view binding only as getBinding2, backed by a delegate keyed on the property reference, and its only populate is a static form. Kotlin callers expect to read `binding` and to call populate on the instance. No caller has a single entry point that builds the fragment with its arguments and shows it. The arguments it reads are probably "type", "imageRes", "imageUrl" and "appPackageName", but that still needs a look.

I'll add a static show that builds the Bundle with those four keys and shows the fragment under the tag "instructions". A showInstructions overload passes a null imageUrl for resource images, and an imageRes of -1 means the URL is used instead. getBinding delegates to getBinding2 and the instance populate forwards to the static one, so there is one implementation of each. A test should check that the arguments round-trip and that the -1 case picks the URL. The Kotlin InstructionsLoader retry block also has to fit in.